The message-sending screen carries needless code noise that the other activities are also being cleaned of. It builds a fresh String object for a constant content type, and it reads the APN list as a raw ArrayList that needs a cast on every access. I want this tidied so it is clearer and compiles without raw-type warnings, with no change in behavior.

Right now MessageSendActivity sets mms.contentType from new String("application/vnd.wap.multipart.mixed"). That allocates a copy for no reason, and a literal does the same job. The APN block stores apnReader.readApnList() in a raw ArrayList and casts to ApnInfo three separate times to read mmscUrl, proxy and port. That is noisy and produces unchecked warnings. I'll use the literal and declare the list as ArrayList<ApnInfo>, so get(0) returns ApnInfo directly. This only compiles cleanly if readApnList already returns a list of ApnInfo or a compatible raw type, so I probably need to check its declared return type. SendActivity and a few config and edit screens get the same kind of cleanup.

The behavior has to stay the same. Only the first APN entry is used. An empty list or a non-numeric port still throws, and that still ends in a false return. A blank or whitespace-only proxy still means a direct connection. A test should confirm the content type value is unchanged and that the first-entry, empty-list and bad-port paths behave exactly as before.